The player message listener does not line up with the player's message types. A callback cannot tell playback reaching the end apart from an error, and progress, buffering percent and end position are not clearly delivered. I want one callback per message type, so listeners can react correctly to each player state.

Today PlayerMessageListener declares onPlayInfo, onPlayStart, onPlayStatus, onPlayStop, onPlayError, onPlayBuffering and onPlayEnd. The dispatchers in VodController and VodMessageListener call different names: onStopped, onPaused, onPlayerInfo, onPlayerEvent and onEnded. Those calls probably do not match this interface at all. Codes 6 (played to the end) and 7 (error) both fall through to a single parameterless onEnded. A listener therefore cannot tell a clean finish from a failure, and it never gets the last position and length.

I will make the interface mirror the message codes 1 to 7, and document them. onPlaying, onStopped and onPaused take no arguments. onProgress carries position and length in ms, and onBuffering carries the percent. onEnd carries the last progress values, and onError stays bare. I could keep one onEnded that receives params and let each listener check the type, but that would spread the code 7 check into every implementer. Splitting it at dispatch is clearer.

The shared 6/7 case still sets STATE_ENDED for both, and then branches on msgParams.type. Code 8 remains with the player. Both dispatch sites in VodController, plus VodMessageListener, need updating, and so does every implementer of the interface. Tests should pin down that type 7 calls only onError, that type 6 passes its params to onEnd, and that both end in STATE_ENDED.